On the full-screen pay page, pressing buy while signed out leaves the page with nothing to show that the app is checking the login state. The presenter expects a progress layer over the page, but the page never gives it one. A busy indicator should cover the page while that check runs, block taps on the page underneath, and disappear once the check ends. The splash's offer page should get the same behaviour.

Today onCreateView in PayFragment inflates the page layout, applies the optional background, and returns that view as is. The presenter, which handles buy and close, works with a root container it uses as its "processLayout". It shows that container while the user signs in to buy, but nothing ever hands it one. So the progress step on buy has no view to show, and the presenter probably either skips it or fails on a missing view. I want the fragment to own this layer rather than require every page layout to include one. The layouts differ, and the splash builds its page through the same PayFragment.

I will wrap the inflated page in a new FrameLayout. Over it I add a second, full-size FrameLayout holding a centered ProgressBar. That layer is clickable, so taps do not reach the buy buttons underneath while it is up, and it starts GONE so the page looks unchanged until the presenter shows it. I pass the layer to the presenter before returning the wrapper. The background stays on the inflated page, not on the wrapper. A test should press buy on an offer while nobody is signed in, let the main looper settle, and check that the root container is GONE again. It should also check that the splash's fragment, now built through VipPayManager, carries the same two skus.